The layout overrides in CommentHeader and the other ManualViewGroup subclasses take parameters named paramBoolean and paramInt1 through paramInt4. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have names that show their meaning.

CommentHeader overrides initLayoutRects and onLayout with five parameters: a boolean and four ints. They are named paramBoolean and paramInt1–paramInt4. onLayout passes all five to super.onLayout and then lays out mHeader, mName and the other children from precomputed rects. The name paramInt3 tells a reader nothing. The values are the standard Android layout arguments, so I'll use the framework's own names: changed, l, t, r, b. Anyone who knows ViewGroup.onLayout will recognise them. I'll give initLayoutRects the same names because it mirrors that signature.

This is purely a rename. The bodies read fields such as mPadding and mHeaderWidth rather than these arguments, except for the pass-through to super. Behaviour is therefore unchanged, as long as the super call keeps the same order. CommentFloor and CirclePostItemView have the same signatures, so I'll rename them the same way for consistency. No new test is needed. It is worth checking that the code compiles and that existing layout behaviour holds.